In the sorted history list, an entry whose reciter has no photo can show the wrong picture. A recycled row keeps the previous reciter's image. Such entries should show the default author picture instead, so that each row's image matches its reciter.

Right now `onBindViewHolder` in `SortedHistoryAdapter` loads a photo with Picasso only when `getReciter_photo()` is not the empty string. When it is empty, nothing touches `holder.profile_image`. A recycled row therefore keeps whatever bitmap the last bind left there. A Picasso request from the old binding may also still be in flight, so it can land later and overwrite the row. The fix is an else branch that first cancels any pending request on that ImageView and then sets `R.drawable.author_default` directly. Setting the resource without cancelling would leave the late-load race open.

The existing comment says `getReciter_photo` must not be null because `equals` is called on it, and that stays as it is. I only extend the comment to say that the empty case now shows the default picture. A test should bind a row with a photo URL, rebind the same holder with an empty photo, and check that the ImageView shows the default drawable.